The logout test in MoreFragmentTest can act too early, before login is really done. It only waits for the identification screen, but that screen can appear before the user is loaded. The test should first wait until the app knows the logged-in player and shows her play card, so logout runs on a real session and the test is not flaky.

Today logoutWhileLoggedInLogsThePlayerOut launches and logs in as anna, then idles until the nav controller's current destination is screen_identification. That destination can be reached while the login's backend calls are still running, so the user in the app module's userComponent may still be null. The test then switches to the more tab and taps logout on a session that is not fully set up, which probably makes the outcome depend on timing.

I'll wait on the actual results of login instead: userComponent.user is non-null, and anna's play card number, taken from the fake backend and grouped in blocks of four separated by spaces, appears as visible text in the activity's views. Checking isShown keeps a hidden or stale view from matching. A destination check alone can't show the data has arrived. The rest of the test stays as it is. It should still prove that logout clears the player once a real login has finished.